The DHTML export writes broken or misplaced markup in several places. Highlighted text comes out yellow on yellow. Some hidden fields leave the resolution changed. Form controls are offset twice. The sid attribute is left unclosed in one mode. Non-image pictures get heights from image data. Picture and image-map link hrefs are written raw. Image src values get a bad prefix. Shadowed items lose their shadow adjustment. Missing or non-colour backgrounds fail. Downloadable font faces go undetected. The exported page should render and link correctly in every one of these cases.

Each of these is a separate defect in how DHTMLExporter builds its HTML, so I am fixing them one at a time. Two are plain value errors. The highlight style sets both the background and the text colour from getBlockedInstName(Color.yellow), which makes the text unreadable, so the text colour should come from Color.black. In the shadow branch, rw and rh are reduced by PainterConstants.DEFAULT_SHADOW_WIDTH and then overwritten with getBrowserType(item.getWidth()) and getBrowserType(item.getHeight()). That throws the reduction away. The fix is to convert the adjusted rw and rh instead.

For hidden fields (renderType 14), the method prints the content and returns before the resolution reset at the end. The existing comment even says so. That leaves getAllAvailableBLColNamesForRsd at a changed resolution for whatever is rendered next. I could rearrange the method so hidden fields fall through to the shared cleanup, but that path also writes the wrapper div and changes the indent depth, and hidden fields must avoid both. So I keep the early return and call setResolution(canGoToDetail) just before it, and update the comment to match.

The sid attribute is opened and then, per the comment, closed by the leading quote of the borderWidth text, which is only written when formatP is false. When formatP is true the quote is never closed and the rest of the tag is mangled. I append a closing quote in that case only, so the non-formatP output stays byte-identical. A test should check that the tag parses in both modes.

For positioning and sizing: the form control's style uses formatS(curX, curY, …), but I believe the control already sits inside a container placed at curX/curY, which would double the offset. I will verify the surrounding markup before switching to formatS(0, 0, …). In the picture height code, tmpok is always computed from imageDimension even when isImage is false. The height line just below already branches on isImage, so the ratio should do the same and fall back to 1f for non-images. Otherwise a non-image divides by a meaningless ratio. The img src is prefixed with charAt plus "/", and src is probably already a complete path, so I drop the prefix and confirm what callers put in src.

The remaining changes make the code cope with odd input. The background fill casts bgObj.getObject() to Color unguarded, so it fails when bgObj is null or holds something else. I will compute inst only for a real Color and leave out background-color otherwise, keeping the transparent border and geometry. For fonts, ffDownload and style_id are derived from the output of getBorderWidth, which probably strips the leading '*' marker. So downloadable faces are never detected, and I read the raw FontFace value for those two checks while still using the transformed name as fface. An empty raw face would still fail on charAt(0), as it does today, and I will check whether that can occur.

The hrefs need encoding. The picture link URL goes into formatP("href", …) unescaped, so quotes or ampersands break the attribute, and escapeAttribute already exists for exactly that. The image-map area href also goes in raw. Routing it through getCrosstabLogic is how I expect to handle it, but that name is unclear, so I need to confirm what it actually does to a link before relying on it. Tests should cover a URL containing a quote and an ampersand, a null background, a '*'-prefixed font face, a non-image picture, and a shadowed item's final width and height.